When a driver scans a passenger's code and leaves the scan screen before the server answers, the app misbehaves. If they press home and come back, the screen should show the outcome of the payment: the success message for a valid one-time code, or the scanner again for a code the server doesn't know. If they press back, the late answer should be dropped quietly, without crashing or opening anything. The same holds for login: leaving before the answer arrives must start nothing. Drivers often switch apps while waiting, so this has to work.

Today the test helper `scan` builds an NV21 preview frame holding a QR code, hands it to `ZXingScannerView.onPreviewFrame`, and then calls `settle()`. Settling runs everything queued, including the server answer, so every existing scan test has the answer arrive while the activity is still resumed. Nothing covers the case where the driver leaves in between. That is probably where the failures come from. The answer callback most likely commits a fragment transaction or touches views after the activity has saved its state or been destroyed. That either throws, or the result is lost, so the driver returns to a stale screen.

To reach that window in a test I split the helper. `frame` only delivers the preview frame. `scan` becomes `frame` plus `settle()`, so existing callers behave as before. The new test calls `frame`, then runs exactly one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`. That lets the scanner pass the code on without letting any answer run. Then the activity is paused and stopped, or in the back case also destroyed, before `waitForAnswers()`. I prefer this to moving settling into each test, because it keeps the ordinary path a single call.

For the home case, after restart and resume, the container should hold `MessageSuccessFragment` when the code starts with "OTC" and `QrScanFragment` for "UNKNOWN77". So the result has to be held until the activity can show it again, not dropped. For the back case, the destroyed activity must simply survive the late answers. I loop over a refused code and an accepted one in each case, using separate one-time codes "OTC1" and "OTC2", because success and refusal probably take different paths. Both cases start from a fresh `enterFare(main, "50000")`.

The production side still needs a look. Wherever the scan and login callbacks update the UI, they must check the activity's state: defer work while stopped and skip it once destroyed. Login gets a matching test. After tapping `btnLogin` and destroying the activity before `waitForAnswers()`, `peekNextStartedActivity()` should be null.